In the product grid list composable, the delete-from-wishlist view model is held in a variable called `wishlistViewModel1`. The grid item composables take a parameter of the same name. The name does not say what the object is for, and the trailing "1" suggests there is another one. Readers have to check its type to learn that it handles deleting products from the wishlist. I want the view model, and the parameters it is passed through, renamed to describe its role. Behaviour must not change: delete, navigation to the wishlist, error snackbars and the loader should all work exactly as they do now.

Today `ProductsGridList` gets a `DeleteWishListViewModel` from `hiltViewModel()` and stores it as `wishlistViewModel1`. It uses that view model in several places. During composition, when `isDeleteCallTriggered` is set, it calls `deleteProductFromWishlist` with the current and selected navigate values. One `LaunchedEffect` watches `deleteProductFromWishlistState.value.response` and navigates to `Screens.WISHLIST_SCREEN` while `navigateToWishlist` is armed. Another watches `errorsString` and shows the IOException snackbar. `errorResponse` lazily reads `error`. At the bottom, the `Loader` takes the view model's `imageLoader` and the state's `isLoading`. The view model is also passed down to two item composables as the named argument `wishlistViewModel1`.

Nothing is broken in behaviour. The problem is the name. "wishlistViewModel1" hides the fact that this is specifically the delete view model, and the numeric suffix implies a sibling that the reader then goes looking for. `deleteWishListViewModel` matches the type name `DeleteWishListViewModel` and reads naturally next to calls like `deleteProductFromWishlist` and `deleteProductFromWishlistState`. I prefer mirroring the type over something shorter like `wishlistVm`, because the type is the one name already established in the code.

I could rename only the local variable and keep passing it as `wishlistViewModel1=` to the children. That would leave the vague name at every item-level use, where it matters just as much: `ProductsGridItem` uses it for the feature card's `imageLoader`. So I will rename the `ProductsGridItem` parameter as well and update both named arguments in `ProductsGridList`. The call near the first grid branch passes `sharedCartViewModel` and `userPreference` alongside the view model, so it is probably a different item composable from `ProductsGridItem`. Its parameter has to be renamed in the same step, and I still need to check its declaration.

The call sites use named arguments, so any composable whose parameter keeps the old name will fail to compile against the new argument name. The compiler will catch every mismatch. I still need to search the project for other callers of these item composables that pass `wishlistViewModel1=` by name, since those must change too. Positional callers would keep compiling but are worth checking. I should also look for previews or other screens that construct these items.

The rename has to leave every read and call exactly where it is. That means the composition-time delete call, the clearing of `isDeleteCallTriggered` and arming of `navigateToWishlist`, the keys of both `LaunchedEffect`s, the lazy `errorResponse`, and the `Loader` arguments. Only the identifier changes, not the keys or their order. I am deliberately not touching the surrounding logic in this change, so the diff stays a pure rename that is easy to review.

For verification, a successful build across all modules is the main check, because it proves every reference and named argument lines up. Beyond that, any existing UI test of the grid should still pass without modification. That includes triggering a delete and confirming it navigates to the wishlist screen once, showing the snackbar when `errorsString` is non-empty, and showing the loader while `isLoading` is true. If such tests need edits beyond the identifier, behaviour has shifted and I have made a mistake.